The downline test suite checks the fund-request and report screens but never checks the screen a distributor uses to send money to a retailer. That flow has several steps: searching for the user, picking them, entering an amount and remarks, and submitting. It also moves real balances, so a regression could go unnoticed. I want a test where distributor DT1001 finds retailer RT1001 by name and transfers 1500. The test should show that both wallets change, that the success dialog appears, and that confirming it lands on the history screen.

DownlineTest already logs in as a role, opens fragments with `open`, waits for lists with `loaded`, and reads row text with `rows`. Other tests cover AddFundRequest, ViewUser and the fund downline report, but none opens NewDownlineFundTransfer. The transfer form is the riskiest of these screens because it changes two wallets at once. I'll add a test using the same helpers and import the fragment.

The user picker is not a plain spinner. Clicking `spnOperator_user_type` probably opens a search dialog, so I take it from `ShadowDialog.getLatestDialog()`. I type "asha" into `search_edttext` and wait for `rv_search` to show "RT1001 (Asha Verma)". Tapping the first row should write "RT1001(Asha Verma)/5000.00)" back into the picker, and I assert that text exactly, including the unbalanced trailing parenthesis, because that is what the label produces. After that I type 1500 into `ac_holder_addbalance` and "stock" into `remarks`, then press `btn_submit`.

The result comes back asynchronously, so I wait until the latest dialog is a SweetAlertDialog. Then I check the portal state directly: DT1001 should go down to 18500 and RT1001 up to 6500. That pins down both that the amount moved and which direction it moved. I compare with a 0.001 tolerance because these are doubles. Finally I press the SweetAlert `confirm_button` and assert that the current screen contains `rv_history`, which shows the confirmation goes to the transfer history and not back to an empty form.